The shared audio player's public API is getting clearer names: the listener base class, the status callback, the add/remove registration calls, the current-track getter, and the calls that load a single track and start playback at an index. This choice-order list row still uses the old names, so it will stop compiling once the player changes. Move the row to the new names with no change in behaviour. The row should still register for player status, redraw its play/pause icon on statuses 0 to 7, start its own audio when tapped, and unregister when it is recycled.

Today the `ChoiceOrderDynamicHolder` row keeps a `SimpleAudioPlayerListener` field. It registers that field with `addAudioPlayerListener` in `setupListeners` and removes the same instance with `removeAudioPlayListener` in `unregister`. Its `onStatus` override redraws the row for statuses 0 through 7 and ignores other values. `playAudio` and the bind code read the playing track with `currentPlayInfo()`. `play()` hands the player a fresh `Mp3Info` through `wrapData` and then calls `start(0)`.

The audio player manager's API is probably being renamed throughout the app. Other callers, such as the audio list pop-up, the React Native status bridge and the column audio holder, are moving to `EmptyPlayerCallback`, `onStatusChanged`, `addCallback`/`removeCallback` and `getCurrentTrack`. This row has to follow so it keeps compiling against the renamed manager. Keeping deprecated aliases in the manager would avoid touching callers. The other callers are being updated directly, though, so I do the same here rather than leave this one row on a second spelling.

Each rename here is one-for-one. The listener becomes an anonymous `EmptyPlayerCallback` that overrides `onStatusChanged`, with the same switch over 0–7. Registration and removal use `addCallback` and `removeCallback` on that same field. The add/remove pairing in `unregister` matters: if the removal ever pointed at a different instance, the shared player would keep notifying a recycled holder. Because both calls use the one field, that pairing holds. Both `currentPlayInfo()` reads become `getCurrentTrack()`. In `play()`, `wrapData` becomes `setSingleTrack` and `start(0)` becomes `playAt(0)`. The null check on the current track in `playAudio` and the adapter refresh guarded by `NO_POSITION` stay as they are.

One thing still needs a look in the manager itself. I need to confirm that `setSingleTrack` replaces the playlist with just this item, as `wrapData` did. I also need to confirm that `playAt(0)` means the same as `start(0)` and is not, say, an offset or a resume. If either differs, tapping a row could keep the old list or start from the wrong place. I'll also search the rest of the project for any remaining old names. That includes this holder's other methods not touched here, and any places that call the old play-mode setter, since the list pop-up is switching to `setLoopMode`.

A test should pin down four things. After binding and then `unregister`, the holder no longer receives status callbacks. A status in 0–7 triggers a redraw while other values do not. Tapping play makes `getCurrentTrack()` return this item's audio, with the player started at index 0. The icon shows pause only when the current track is this item and it is playing.